Tapping a JPush notification can crash the app. When the push has no extra JSON, or the JSON has no push-type field, or the push type matches none of the known cases, the tap handler fails instead of doing nothing. Also, a rich push's HTML page does not seem to be opened from the tap as intended. Tapping any notification should open the right screen when there is one and never crash.

In the notification-opened branch, the receiver clears the notification. It then checks `fileHtml` to decide whether to open `WebViewActivity`, but `fileHtml` is not read from the bundle right there, so the HTML path probably goes unused on tap. The HTML path exists as `JPushInterface.EXTRA_HTML_PATH`, so I'll read it just before the check. Otherwise the receiver parses `EXTRA_EXTRA` with Gson into `NotificationInfo` and switches on `getPushgenre()`. Gson returns null for a null or empty extras string, and a switch on a null String throws a NullPointerException. The same crash happens when the push-type field is missing. After the switch, `context.startActivity(newIntent)` runs even if no case assigned `newIntent`, and that also fails.

I'll keep the existing structure. I'll switch on an empty string whenever the info or its push type is null, so the code falls through to the default path without a separate early return. I'll guard `startActivity` with a null check, so an unknown type quietly does nothing. I should probably check that `newIntent` doesn't keep a value from an earlier tap, since the receiver seems to hold state in fields like `this.bundle`. Tests should cover empty extras, extras without a push type, an unknown push type, and a push with an HTML path: the first three must not crash, and the last must open the web view.